When a profile lists a dictionary that no longer exists, the enabled/selected state shown for the remaining dictionaries shifts onto the wrong entries. Each listed dictionary should keep its own enabled flag from the profile, even when earlier entries are missing.

The code walks profile.dictionaryIds, looks each one up with Dictionary.findById, and adds only the dictionaries it finds to list. Later it fills res.nameSelectedA[i] from profile.enabledFlags[i], using the index into the filtered list. Once any id fails to resolve, the list index and the profile index drift apart, so every later dictionary gets the flag of a different profile slot. I could look the id back up by position, but the simplest fix is to carry the flag along during filtering: keep a running slot counter that advances for every profile id, found or not, and collect profile.enabledFlags[slot] into a parallel flags list next to the dictionary.

Then nameSelectedA reads from flags at the same index as list. This assumes enabledFlags is at least as long as dictionaryIds, which the old code also relied on. A test should build a profile whose first or middle id is missing and check that the flags of the dictionaries that remain match their own profile slots.